A Spine entity's skeleton is currently placed at the entity's absolute position. As a result, bone world positions and attachment vertices come out in screen coordinates, and they only match the entity after a setPosition or a draw has pushed its position into the skeleton. Callers who want to place things relative to a bone must subtract the entity position themselves. The skeleton's geometry should instead be relative to the entity. It should still draw in the same place on screen, and hit testing against attachment polygons should still work wherever the entity has moved.

Right now setPosition, draw and the slot-reset method all call skeleton.setPosition with the entity's x and y plus getOffsetY(), and then run updateWorldTransform. The renderer therefore draws the skeleton straight into world space, and the point-in-polygon test takes attachment vertices that are already absolute and compares them with the raw x, y it is given. Everything built on bone world coordinates carries the entity position with it. So any code that reads a bone has to know where the entity currently is. Those readings are also probably out of date if the entity's position changes in some way that bypasses this class's setPosition, until the next draw.

I want the skeleton to stay fixed at (0, getOffsetY()) in all three places, so bone positions are local to the entity and only the vertical offset stays inside the skeleton. The entity's position then goes into rendering: in draw I take a copy of the batch's transform matrix, set a copy translated by getX(), getY(), render, and then restore the saved matrix. Restoring it matters because the batch is shared and the next entity must not inherit the translation. Both render paths, the PolygonSpriteBatch one and the plain Batch one, sit inside the translated section. Copying the matrix allocates on every frame. I accept that for now in exchange for a clear restore. The other option is to keep absolute skeleton positions and convert in every bone reader. It scatters the offset logic and still leaves the readings stale.

Hit testing has to follow the new convention. The vertices are now local, so the query point is shifted by subtracting getX() and getY() before calling Intersector.isPointInPolygon, and the check still requires at least 6 vertex floats. The class comment should state that the skeleton stays at the origin and that bone positions are relative to the entity. Callers that currently read bone world positions and treat them as absolute probably need a look, because they will now get entity-relative values.

A test should move an entity and confirm that a point inside an attachment's polygon at the new location still hits, and that the old location misses. It should also check that a bone's world position does not change when the entity is moved, and that the batch transform is the same after draw as it was before.